The generated serializer for UnknownField does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its null checks, nullable wrappers and empty type-parameter array point at unrelated helpers. Its encoder calls pass arguments in the wrong order and never say which element a default check is about. The class should build and behave like any plugin-generated serializer, so unknown fields encode and decode correctly and skip default values per element. The sibling field serializers (MultiSelectField, PhotoCollectionField, PhotoField and others) have the same problem and need the same correction.

Right now UnknownField$$serializer calls helpers that do not belong to the serialization contract. The parameter null checks go through BundleKt.checkNotNullParameter. Nullable child serializers come from JobKt.getNullable. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. I'm not confident any of those provide what the code assumes. The real homes are Intrinsics.checkNotNullParameter from the Kotlin JVM runtime, BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I'll import those three and point every call at them.

The encoder side is the more serious part. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The current calls pass the index first and the descriptor last, which does not match that signature. shouldEncodeElementDefault also takes both the descriptor and the element index, but here it only gets the descriptor. Without the index, a format cannot decide per element. Per-element @EncodeDefault settings, or a format that treats some slots differently, would have nothing to go on. So I'll reorder the two string writes for id and titleDefault. Each optional-element check then gets its own index, 2 through 7, matching the index passed to the encode call right below it. A mismatch there would quietly ask about one element and write another, so I'll check each pair by eye.

The skip logic itself stays the same. titleI18n, descriptionDefault, descriptionI18n and condition are written when non-null. behavior is written when it is not UnknownField$Behavior.FAIL. optional is written when true. The i18n lists are still wrapped in TranslationProvider before going through TranslationProvider$$serializer. The comment about behavior's default matching the constructor still holds. I'm only correcting what the guard asks the encoder, not what counts as a default. childSerializers keeps the same order and only swaps the nullable helper, so positions still match the descriptor. kSerializerArr[5] stays the behavior serializer from UnknownField.$childSerializers.

I could drop the generated style and write a hand-made KSerializer, or go through a shared helper. That would drift from what the plugin emits for every other field type, though. The sibling serializers would then follow different conventions. Keeping the generated shape and just calling the correct APIs is the smallest change that stays consistent. After this the androidx BundleKt import probably has no remaining users in the file. I'll check whether anything else still needs it before deciding to remove it.

The same pattern shows up in MultiSelectField$$serializer, PhotoCollectionField$$serializer and PhotoField$$serializer. They have the same wrong checks, the same reversed encodeStringElement arguments and the same index-less shouldEncodeElementDefault. They need the same three imports and the same call fixes. Their element layouts differ, though. PhotoCollectionField has optional at 5 and properties at 6, and MultiSelectField has a Properties serializer at 7. So I have to take each file's indices from its own descriptor, not copy UnknownField's. Other field serializers in the package probably need the same treatment, and I'll search for the old helper names to find them.

For tests, I want a round trip of an UnknownField with every optional element at its default. That checks the output holds only id and title, and that decoding restores null i18n, null description, FAIL, null condition and false optional. A second case sets every element to a non-default value and expects all eight back unchanged. A third runs with a format configured to encode defaults and checks that all elements appear, which exercises the per-index shouldEncodeElementDefault path. Passing null for the encoder or value should still throw from the null check.